The class named SubscriptionProductMapper in package x9 is misleadingly named. It really holds unrelated helpers: showing an ad after load, dark-mode checks, list emptiness, the inter-ad interval and text sharing. That makes callers hard to read. Each helper should live in a clearly named, purpose-specific home, with behaviour unchanged.

In the subscription screen's ClickHandler, kind 1 asks DelegateApp to load a rewarded inter ad for REWARDED_INTER_1. Its callback then calls SubscriptionProductMapper.showAfterLoad(activity) and returns Unit. That call shows an ad and has nothing to do with mapping subscription products. So the x9 grab-bag is the real problem: its name says nothing about any of its helpers. I'm splitting it by concern. showAfterLoad goes into helpers.AdUtils, isDarkMode into theme.ThemeUtils, isNotEmpty into util.CollectionUtils, getShowInterCount into config.AdsUtils, and shareText into helpers.ShareUtils. I'm not keeping the old class as a forwarding shim, because that would leave the confusing name alive.

Here, only the import and the call inside the lambda change. The LazyInitializer.SKIPPED_ACTION argument and the false flag stay as they are. Every other caller has to move at the same time, including SubscriptionDialogTask, the activities that style the system bars by theme, SelectionChangeListener, MediaActivity and ActionClickListener. Anything still referencing x9.SubscriptionProductMapper probably needs a look. A test should check that the rewarded ad is still shown after load on kind 1, and that the dark-mode UI flags come out the same.